A few spots in the push code hold values in single-use local variables that are passed straight into one call and never touched again. This covers the identity PendingIntent's intent, the register broadcast intent, the self-registration result in the push test path, and the notification title. The indirection adds noise without adding meaning. The goal is tidier code that behaves exactly as it does now.

In Push, identityPi builds an Intent for DUMMY_APP into a local named id and hands it to PendingIntent.getBroadcast with request code 0 and FLAG_IMMUTABLE. sendRegister builds the ACTION_REGISTER intent with its extras into a local i, and the only thing done with i is passing it to broadcastWithIdentity. Further down, the test path stores register(SELF) in reg only to parse it into a JSONObject on the next line. In Notifier, the three-argument post reads the push_new_activity string into title and forwards it. None of these locals is reused or named in a way that tells the reader more than the expression does, so I inline each one at its only use.

This is purely cosmetic, so the point to get right is that nothing changes order or meaning. In every case the expression is evaluated once, at the same point, with the same arguments. identityPi still makes a fresh Intent with the same action, so PendingIntent matching and the comment about returning the same PendingIntent each call still hold. The extras chain in sendRegister keeps the same order, and the ok/error handling of the register result stays as it is. No new test is needed. Existing register, self-test and notification tests should pass unchanged, and I'll check that nothing else in those methods referred to the removed names.